Cancelling a running download sometimes ends up recorded as an error, and the partly written file is deleted, instead of the download being marked canceled. A cancel should always end as canceled, whatever I/O error the severed connection raises while reading.

Today the download thread reports canceled only when the read fails with a SocketException. Every other exception sets STATUS_ERROR and deletes the file. The cancel receiver checks that the item number matches and that the item is STATUS_DOWNLOADING, and then shuts down the HttpClient connection manager. When the connection is cut in the middle of a read, the exception that comes out is not always a SocketException; it can be some other I/O error. So a deliberate cancel falls into the error branch. I could widen the catch to IOException, but that would also relabel real network failures as cancels.

Instead, I want the receiver to record the intent first. Before shutting down the client, it calls item.setStatus(STATUS_CANCELED). Then the generic catch checks m_item.getStatus(). If the item is already canceled, the thread keeps that status. Otherwise it reports an error and deletes the file as it does now. The SocketException branch stays as it is.

The status is written on the receiver's thread and read on the download thread, so I should probably check that the item's status field is safely visible across threads. A test should cancel a slow download part way through and assert that it ends canceled, not errored.